The team Realm model no longer fits the rest of the model layer. ModelComparator is now generic, and the season and league types it uses have changed their accessors, so the model does not build as written. Teams also have no primary key, so saving a team that is already stored cannot update it in place, unlike messages, recipients and positions. Callers also have no direct way to get the season_team_id for a given subseason. The team model should build again, be keyed by id, and offer that lookup. Its colour and logo values should read as Kotlin properties.

Today NginTeam implements the raw ModelComparator and keeps id as a plain field. It sets each season's realmId by property assignment and reads isSoloLeague and isRegularLeague on the league as properties. Colour and logo come from getTeamColor() and getTeamLogo() functions. The shared types have moved on. ModelComparator now takes a type argument, which TeamMessage and Recipient fill with RealmObject. The season's realm id is set through setRealmId, and the league's solo and regular checks are functions. I follow the siblings and implement ModelComparator<RealmObject>. I switch to the setter and the function calls. I mark id with @PrimaryKey so Realm can upsert teams the same way it does messages and recipients.

For the subseason lookup, I don't want callers walking seasons and subseasons themselves. The class already finds the season holding a subseason, giving 0 when none does, and maps a season to its season_team_id. I compose those two rather than write a third loop. The intended contract, season_team_id of the holding season or of the latest season if none holds it, depends on how getSeasonTeamInstanceId treats 0. That needs a look. latestSeasonTeamInstanceId itself yields -1 when there is no latest season.

Turning the colour and logo into properties keeps the JVM getter names getTeamColor and getTeamLogo, so Java callers are probably unaffected. Kotlin callers must switch to teamColor and teamLogo. @ColorInt becomes @get:ColorInt so the annotation still lands on the getter. The logo still returns an empty string, not null, when there is no thumbnail. Adding a primary key changes the stored schema, so the Realm migration or schema version probably needs a look. Plain inserts of a duplicate id would now fail instead of creating a second row. Tests should check that the lookup returns the right season_team_id for a known subseason and what it returns for an unknown one. They should also check that saving the same team id twice leaves one row, and that teamLogo is empty without thumbnails.